When an item in the collection given to mapToChunks is larger than maxChunkSize on its own, it is silently left out of the result. Only a stack trace is printed. Callers then send incomplete data without knowing it. Packing should fail loudly in that case instead of returning partial chunks.

Right now, when a packing pass finds that no remaining item fits, the currentChunkItems.isEmpty() branch in mapToChunks creates an UnsupportedOperationException. It only calls printStackTrace on it and then breaks out of the loop. This stops the loop from running forever, but it returns chunks without those oversized items, and the caller gets no signal that anything was dropped. The better fix is to throw the same exception, keeping its message about the remaining items. Filtering the items out quietly or logging them just repeats the current problem.

The existing test in CompanionRulesTest asserts that "bb" alone comes back when a 20-character item meets a limit of 10. It needs to assert an UnsupportedOperationException instead. The other checks, on chunk order, index/size and isLast, should stay as they are. Callers that may pass oversized items probably need a look, since they will now get an exception.